The audio activity passes bare integers where Android defines named constants. Sound types are written as 1, 2 and 4. The stub's inflated id is -1, and the preferences mode is 0. A reader has to know, or find in a comment, that 4 means alarm and 0 means private. A slip in any of these values would compile without complaint and quietly set the wrong kind of sound. I want the ringtone, notification and alarm paths, the inflate call and the preferences lookup to read by meaning. Behaviour must stay exactly as it is today, including the labels the user sees.

Today the set-as-sound flow in this activity uses raw numbers throughout. The menu handler maps choice 1 to setAsSound(index, 1), choice 2 to type 2, and choice 3 to type 4. A comment explains that the jump from 3 to 4 is deliberate. The permission result handler repeats the same three literals for pendingPermissionIndex. Inside setAsSound, the check hasPhoneService() || (1 != soundType) decides whether SetRingtoneService is started, so only the ringtone type needs telephony. getSoundTypeName switches on 1, 2 and 4 to pick a string, and the comment says it throws for anything else.

The numbers are meaningful only because they match Android's ringtone manager type values. Nothing in the code says so except that one comment. The same value has to be typed correctly in several places: the menu cases, the permission cases, the phone-service guard and the name switch. If these drift apart, the result is a wrong sound type or an exception at runtime, and the compiler cannot catch it.

My plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every one of those sites. These are compile-time constants, so they remain legal as switch case labels in getSoundTypeName, and the generated behaviour does not change. I considered declaring private constants in this class, but that would add a second source of truth for values the platform already names, and the service that consumes the type probably relies on the platform meaning as well. The menu "which" values 1, 2 and 3 stay as they are. They are menu positions, not sound types, and conflating them would be wrong. I will reword the comment so it says group 3 maps to the alarm type, without the number.

While I am here, I will replace the other obvious literals in this file. setInflatedId(-1) becomes View.NO_ID, which is the same value. getSharedPreferences with mode 0 becomes MODE_PRIVATE, which is also 0, so the stored preferences stay where they are. The same cleanup fits the playlist manager, which uses the same mode and a one-day default age, the aspect-ratio view's -1 id and positional styleable indices, and the track-info toast's duration of 1. Those files are part of the same effort and should be checked for equivalence too. The styleable change in particular only keeps its behaviour if the generated index constants match the positions used before; that needs a look.

For edge cases, the ringtone guard must still block only TYPE_RINGTONE when there is no phone service, while notification and alarm still pass through. getSoundTypeName must still reject any other value, so its default branch has to stay untouched. The permission callback must keep mapping each request code to the same type the menu used.

For tests, I would like a check that each of the three menu choices calls setAsSound with the platform constant that matches it. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and still throw for an unknown value. On a device without telephony, asking for a ringtone should still show the fallback rather than starting the service, while notification and alarm still start it. Preferences written before the change should still be read afterwards, which confirms the mode and name are unchanged.